The SKU barcode edit screen crashes when someone types a barcode into the batch-fill field and presses Done or closes the keyboard before the SKU list exists. Entering a barcode at that point should simply do nothing rather than crash.

In SkuEditBarcodeActivity, both the IME_ACTION_DONE editor listener and the keyBoardHide callback read etSkuBarcode. If the trimmed text is non-empty, they loop over skuItemsList to call setGsBarcode on every item and refresh the adapter. The only guard is EmptyUtils.isNotEmpty on the text, so if skuItemsList is still null, calling size() throws a NullPointerException. It is probably null because the list arrives asynchronously or from intent data that may be missing. The keyboard-hide path is the likelier trigger, since it fires without the user explicitly confirming.

I'm adding a null check on skuItemsList to the existing condition in both places, so the fill becomes a quiet no-op when there is no list. Initialising the list to an empty collection at declaration would also work, but that depends on how it gets assigned elsewhere, which I'd need to check. The local guard is narrower and easy to reason about. A test should fire both Done and keyboard-hide with a non-empty barcode and a null list and expect no crash. It should also confirm that with a populated list every item still gets the barcode.